The list screen in grid mode does not actually show anything. Its view is an empty container: the fragment follows the view model's state, but the items in that state never reach the screen, so a grid list screen stays blank however its contents change. A grid list screen should render its view model's current items as a grid, using the grid's column count and spacing, and it should update when the contents change. The behaviour also needs a UI-level test that hosts the real fragment and checks what is shown on screen.

Right now ListScreenFragment.onCreateView returns a bare FrameLayout. Its only purpose is to give the fragment a view, so the view lifecycle starts and the grid collection (gridJob) runs and fills gridState. The state is kept up to date and nothing renders it. The existing test in LazyHostsTest, gridListFollowsItsViewModel, only checks fragment.gridState.value against ListViewState.Items. That is why the blank screen went unnoticed.

The fix is to make the view a ComposeView. When the layout data's mode is ListMode.Grid, its content collects gridState with collectAsState and passes the items to the existing GridContent composable together with the mode. GridContent already handles column layout and spacing, and GridContentTest already exercises it, so building the screen on it is cheaper than writing a RecyclerView adapter or a second grid. The view model is generic (ListViewModel<*>), so the items come out untyped. I use filterIsInstance<ListItem>() instead of an unchecked cast: anything that is not a ListItem is simply dropped. If the state is not Items, for example during loading, the grid is empty because I use orEmpty(). For non-grid modes I leave the ComposeView without content for now, which is no worse than the FrameLayout.

The old state-only test in LazyHostsTest goes away, along with its now-unused imports. I replace it with a test in GridContentTest, which switches to createAndroidComposeRule<FragmentActivity>(). That gives the rule an activity, so the test can add a ListScreenFragment to android.R.id.content with commitNow and then query the composed nodes. The test view model is a ListViewModel<ListItem> whose ContentsProvider wraps a MutableStateFlow.

The test should pin down three things. First, the initial item "a" exists. Second, after the flow changes to "b" and "c", "a" no longer exists, which proves the screen follows the view model. Third, with ListMode.Grid(2), "c" sits in the second column: its left edge equals "b"'s right edge plus 8.dp. That last check only holds if 8.dp is the spacing GridContent actually uses, so I need to confirm that value before relying on it.